The splash screen class `sc` is hard to read and maintain. Its fields have cryptic names such as `lbbsm`, `hb`, `h2`, `st` and `width`, so nobody can tell what each one measures without tracing the paint code. It also carries leftovers that nothing uses: a `TiledLayer` field with its import, and an `awal` field that is set and never read. In `Main`, the menu and reader screens are called `menuA` and `menuB`, which says nothing about what they are.

I want these names to describe what they hold, and the dead fields gone. The splash must look and behave exactly as it does now.

In `sc`, the constructor measures the site string with the bold monospace small font. It stores the string width in `width` and the font height in `h2`. `showNotify` later copies the basma image's width and height into `lbbsm` and `hb`, and the screen height into `awal`. `paint` uses `h2` to size the orange footer band and place the centred site text. It uses `hb` to size the white top band, which gets a 5-pixel margin, and `lbbsm` to centre the basma image. `awal` is never read. The `TiledLayer t` field and its import are never used either.

So the problem is only readability, and the fix is renaming plus deleting dead code. I'll rename `lbbsm`/`hb` to `basmaWidth`/`basmaHeight`, `width`/`h2` to `textWidth`/`textHeight`, and `st` to `site`. Those names tell the reader which drawable each measurement belongs to, and they stop `width` from being confused with `getWidth()`. `imgWidth` and `imgHeight` already describe themselves, so they stay. I'll delete `awal`, the `t` field and the `TiledLayer` import outright rather than find a use for them, because adding behaviour is out of scope. The class name `sc` is also unclear, but `MenuTest` checks `instanceof c.sc`, so I'll leave the class name alone. Every arithmetic expression in `paint` must keep the same form with only the identifiers swapped: the `+5`, `+3` and `+10` offsets, the centring by halving, and the 20-second `CountDown`.

In `Main`, `menuA` becomes `menu` and `menuB` becomes `reader`. This touches the field declarations, the constructor, and `startApp`: its null checks, the `setFullScreenMode` calls, and the splash being handed `menu`. The comment in `startApp` that mentions `menuA` needs rewording to match. `MenuTest` reads `main.menuA` and `main.menuA.menu_s`, so it has to follow the rename. Other classes may reach these package-visible fields too, so I'll search the project for `menuA` and `menuB` before finishing.

No behaviour should move, so the existing test is the guard. After `Phone.start()` the current screen should be an `sc`. Pressing key -5 should make `main.menu` current with `menu_s` set. Passing that shows the splash still dismisses to the same menu object under its new name. A rendering check of the footer and header bands would be nice, but the renames don't change their geometry.